Today `isPtFacltProd` always returns 0 in the Oracle DAO, so callers cannot tell whether a facility product exists. It should report 1 when the product is present and 0 once it has been removed. This matters because callers rely on the check to detect existing records.

The Oracle DAO's `isPtFacltProd` is a stub that returns 0 no matter what VO is passed. Any caller that asks whether a facility product already exists is told it does not. The fix is to have the DAO run the `SqlMapPtFacltProd.isPtFacltProd` statement through the SqlMapClientTemplate and return its result as an Integer. I should check that this statement exists in the sql map and returns a count-like value. Hardcoding logic on top of `getPtFacltProd` in the service would sidestep the existing DAO contract, so a dedicated query fits better.

In `PtFacltProdImplTest` I want to pin both sides of the check. For product `c` the test should assert 1 before removal and 0 after `removePtFacltProd(c)`. It should also assert that the sibling product `a` still reports 1, so the removal does not leak across keys. Sibling tests check `isPtFaclt`, `isCondo` and `isCustPtFacltGrp` in the same 1-or-0 way.